The change-password dialog in the account screens still builds its window with the older common dialog builder and reports validation errors through the older toast helper. The sibling account dialogs (change nickname, the other change-password popup, the delete-error dialog) and the verify-code screen are all moving to the project's current dialog builder and short-toast call. This dialog should move with them, so it keeps compiling once the old helpers go away and looks and behaves like the others. The password checks, the error highlighting and the messages shown must stay as they are.

Today ChangePasswordDialog builds its Dialog with a CommonDialogBuilder. That builder gets an OnKeyListener for the back key, and the rest of the chain continues from there. In onClick it checks the old password, the new password and the retyped password in turn with IntentHelper.isValidPassword. When a check fails, it sets the error background on that EditText through ViewBackgroundUtils, calls ToastUtils.showToast with a string resource, and returns. A final check flags both new-password fields and shows user_error_new_password_differs when they do not match.

What drives this is consistency across the account dialogs. ChangeNicknameDialog, DeleteErrorDialog, the other ChangePassword popup and VerifyCodeActivity are all switching to AliDialogBuilder and to ToastUtils.showShortResource. CommonDialogBuilder and the resource-id form of showToast are probably on their way out. If this class is left behind, it either breaks the build or shows dialogs and toasts that differ from its siblings. So I swap the one import and the constructor, and change the four toast calls to showShortResource with the same resource ids.

I am keeping the change a straight swap rather than reworking the dialog, for example by pulling the validation into a shared helper with the other ChangePassword class. The two classes overlap, but merging them is a separate decision. The validation order, the early returns and the backgrounds all stay exactly the same. What I must confirm is that AliDialogBuilder offers the same chained methods this class uses after setOnKeyListener: setting the view, cancel behaviour, create. I also need to check that showShortResource takes a Context and an int resource id and shows a short toast, as showToast probably did. If either API differs in return types or overloads, the chain here has to be adjusted. Any other callers of CommonDialogBuilder or showToast in files I haven't touched still need a search.

A test should pin the behaviour, not the helper names. An invalid old password marks only the old field and shows the format-incorrect message. An invalid new or retyped password marks just that field. Two valid but different new passwords mark both new fields and show the differs message. The back key on the dialog still reaches the listener.